The analytics helper logs through a class named `a_2` in package `d.a`, calling a method named `b`. Nobody reading it can tell which logger it is or what level `b` means. The rest of the app is moving its logging onto Timber. The screen, event and timing logs here should follow, at info level, with the same messages. That keeps the tracking code readable and consistent, and lets these lines reach whatever logging tree the application plants at startup.

Right now `trackScreen`, `trackEvent`, `trackEventWithValue` and `trackTiming` each write a formatted log line with `a_2.b(...)` before touching the shared tracker. It is unclear what `a_2` and `b` are. In other classes the same single-letter calls appear. `TtsSpeaker` uses `b` for its "TTS started/done" messages, and other places use `a` for things like "Found date". That pattern probably means `b` is the info call and `a` is the debug call. So I am mapping `b` to `Timber.i` here and `a` to `Timber.d` everywhere else.

I will keep the format strings and arguments exactly as they are and change only the call and the import. I considered moving these to `Timber.d` to match most of the codebase. But keeping the existing level split costs nothing and stays faithful. The app's `DebugLogTree` writes everything at debug level under one tag anyway, so the visible output does not change. The tracker calls, including `setScreenName` and the `HitBuilders` chains, stay untouched.

This cannot be done file by file, because the logger and its tree type must agree. The application class has to plant its tree with `Timber.plant`. `DebugLogTree` must extend `Timber.Tree` and override `log` rather than `a`, or its messages will never arrive. Every other call site across Java and Kotlin needs the same rename so no reference to `d.a.a_2` remains. I still need to check the files I have not opened yet. A test should plant a recording tree and call each tracking method. It should check that one info-priority message comes out with the arguments formatted in, and that the tracker still receives the same hits.